The barcode handling in the Unicode escape-sequence analyzers raises PrinterCommandException with bare numeric error codes: 111 when barcode printing is not supported on the station, and 106 when an embedded barcode attribute is malformed. Readers cannot tell which JavaPOS result these mean without looking them up, and the same magic numbers are copied across several analyzer variants. I want these sites to use the standard JavaPOS error constants so the intent is clear and consistent everywhere, while callers keep getting exactly the same error codes and messages.

In this analyzer the barcode path has several failure exits. When getCapStnBarCode reports no barcode capability for the station, or when the station is 4, it throws PrinterCommandException with 111 and "BC is not supported." When the embedded start/end markers are missing or out of order (iStart or iEnd negative, or iStart greater than iEnd), or when building the barcode command throws IllegalParameterException or PrintBarCodeException, it throws with 106 and the "Embedded attribute is invalid…" message. When isException is false, every one of these paths returns an empty byte array.

The numbers are the JavaPOS result codes for failure (111) and illegal (106), written as literals. Nothing about the behaviour is wrong. The problem is readability and drift: the same literals appear in the plain, UTF-8 and thermal Unicode analyzers, and a typo in any one would go unnoticed. The JavaPOS library already defines these values in JposConst, so the cleanest fix is to import jpos.JposConst and use JPOS_E_FAILURE and JPOS_E_ILLEGAL directly. I don't want to add private constants in each class or in CommonAnalyzeESCSequence. That would only duplicate what the spec library already provides and would still leave a second source of truth. I'll confirm that JposConst is on the classpath of this module, since the import is new here.

The key constraint is that the change is value-neutral. JPOS_E_FAILURE must be 111 and JPOS_E_ILLEGAL must be 106, and the mapping must stay the same at each site. The capability and station-4 checks map to failure, and the malformed-attribute and command-building errors map to illegal. The message strings and the non-throwing empty-array returns stay as they are. The sibling analyzers (the generic UnicodeAnalyzeESCSequence elsewhere, UnicodeAnalyzeESCSequence_UTF8 and UnicodeAnalyzeESCSequence_thermal) get the same treatment so the family stays uniform. I should also grep for any remaining 106/111 literals passed to PrinterCommandException in other analyzers.

A test should drive each path with isException set to true and assert the error code on the caught PrinterCommandException. An unsupported station and station 4 should yield JposConst.JPOS_E_FAILURE. Bad marker positions and a barcode builder that throws should yield JposConst.JPOS_E_ILLEGAL. The test should also assert the numeric values 111 and 106 so that any semantic shift is caught. A companion case with isException set to false should still get an empty array back.